The small info text beside the switch receives its value as a maximum width, but that value really selects a text appearance for the screen size. The text should get the intended style, with wide screens getting the larger one, so it renders correctly.

Right now `switchInfoText` reads `LocalConfiguration`, builds a `derivedStateOf` directly from `InAppLazyFactory(2, configuration)`, and passes the result to `AccurateWidthText` as `maxWidth`. Kind 2 of that factory yields a text appearance for the screen width, not a pixel width. So the text is probably being constrained by a style value, and no style is applied. I want the state to carry a style and the composable to take it under a matching name.

I'll wrap the calculation in a lambda that calls the factory's `invoke()` and casts the result to `Int`. That matches how the tooltip code wraps its fit check in `derivedStateOf`, and it makes the type explicit. The cast fails at runtime if kind 2 ever returns a non-Int, so a test should pin that down. `AccurateWidthText` has to change to take and apply the appearance, and any other callers that still pass `maxWidth` need a look. Tests should check that a wide configuration gets the larger style and a narrow one gets the smaller.